When resetting an earnings goal fails, the error currently terminates the reset stream. After that the screen no longer responds to further reset requests, and the user gets no feedback. A failed reset should be reported to the user and should not navigate away. Later resets should keep working.

Right now the reset pipeline takes the current state's id, drops blank ids, and uses flatMapSingle to run resetEarningsGoalUseCase.execute(it).toSingleDefault(it). That way the id is emitted only once the reset completes, and the subscriber then navigates. If the completable errors, the error goes up through flatMapSingle and kills the whole upstream chain. The subscription ends, every later reset intent is ignored, and the error may never reach the UI.

I want to catch the error inside the inner stream so the outer one survives. I'll convert the single to a Maybe and push LoadEarningsGoalFailure(error) into actions in doOnError, probably reusing the existing failure path. Then onErrorComplete turns the failure into an empty completion, and I switch the operator to flatMapMaybe. A failure emits nothing, so it skips navigation. A test should check three things: a failing reset dispatches the failure action, it does not navigate, and a later successful reset still navigates.